The back-key test in LaunchTest fishes the WebView's key listener out by reflection and sends it only a key-up event. StartApp, the scripted launcher, now needs to press back the same way, and the popup-window setup is repeated too. Put these steps in one shared place, and make the back press a real press and release.

Right now backKeyAsksBeforeExit reaches into the WebView's mListenerInfo for mOnKeyListener with ReflectionHelpers. It calls onKey with a single ACTION_UP KEYCODE_BACK event, then calls AppHost.settle(). A real back press sends ACTION_DOWN and then ACTION_UP. A test that sends only the release can behave differently if the listener ever handles the down event. The same is true if it checks both halves of the press. StartApp is growing to accept user events such as back presses, so copying this reflection into it would give two diverging versions.

So AppHost gets pressBack(WebView). It sends down then up through the listener and settles the looper once at the end. It sits next to an openWindow helper for the onCreateWindow/WebViewTransport setup that WebClientTest repeats. LaunchTest then drops its KeyEvent and ReflectionHelpers imports. The test should still pin down the part that matters to users. After the press, the latest AlertDialog's message is "Do you want to exit iGV application?", and the test then clicks the positive button. If the listener turns out to show the dialog on key-down rather than key-up, the assertion still holds.